With applyGlobally on, entity and rank edits made in one world reach worlds created later in the same game folder, and loot drop edits should do the same. Loot validation should also only refuse what actually matters, without extra bookkeeping that nothing needs.

Today LootTable groups every drop by tier in a sorted map of lists, and the only thing callers read is tiers(). The per-tier lists probably exist only to feed the refusal that adds up a tier's weights and rejects a sum past 2147483647. While I make loot edits follow the global-edit path, I want to cut the table down to a sorted set of tiers and drop that sum check. The single-drop checks stay, such as the negative-weight refusal and the unknown-source message. Keeping the map just for one overflow message would mean carrying drop lists everywhere to guard a case an operator would hardly ever hit.

So the parameterized case "a tier's weights over the int range" in this test goes, and the other refusal cases stay as they are. The global-edit test should pin loot: it sends a one-drop edit in the first world, then checks that ChampionsConfig.SERVER.lootDrops in a second world holds exactly that string. I also need to check the other callers of the removed grouping.